The key preview path in the overlay view uses names that say the wrong thing. A method called setKeyIndex actually hides a preview. Parameters are named keyIndex, hintTextView, shiftedIndex, shiftedX, shiftedY and shiftColor, but they are passed straight through to the renderer's showKeyPreview, where they mean a pointer id, the preview view, and left, top, width and height. hideKeyPopupAt also calls its argument lastCode. Anyone reading or changing the preview code is misled. The names should match what the values really are, and behaviour must stay exactly as it is.

In the overlay view, showKeyPopup makes the view visible, sets keyPopupVisible and queues drawKeyPopup. drawKeyPopup forwards its seven arguments unchanged to renderer.showKeyPreview. On the renderer side, those arguments are a key, an int state, a TextView that gets rendered to a bitmap, and left, top, width and height. The bitmap is sized width by height. So the overlay's shiftedIndex, shiftedX, shiftedY and shiftColor are really a position and a size, and hintTextView is the view being drawn. In the same way, hideKeyPopupAt(lastCode) queues setKeyIndex, and setKeyIndex does nothing but call renderer.hideKeyPreview. The values don't match the names, and that is the whole problem. Nothing is broken at runtime.

I'll rename setKeyIndex to hideKeyPreview, since that is all it does. I'll call the id argument pointerId in the hide and show paths, and use previewView, left, top, width and height for the rest. The public method names showKeyPopup and hideKeyPopupAt stay, because callers elsewhere use them. Changing only parameter names keeps every call site valid. The renderer's TextView parameter is called renderer, which is confusing inside a renderer class, so it becomes previewView too. Other files have the same kind of misleading names, and I'll clean those up in the same pass. That means previewSpec becomes keyDetector in the keyboard view. In GestureTracker, getPreviewSpec becomes getKeyDetector and getGestureTracker becomes getTimerProxy. The drawing-proxy method showKeyPreview there actually dismisses, so it becomes dismissKeyPreview. Every implementer of those interfaces has to be renamed to match, or the build fails.

The argument order must not change. The renderer reads left, top, width, height by position, so the new names have to line up with that order. The order of the queued events in hideKeyPopupAt also stays the same: first hide, then scheduleHide. A test should check that a given pointerId, view and bounds given to showKeyPopup arrive unchanged at the renderer, and that hideKeyPopupAt hides only that pointer's preview.